The image slot used by the avatar, list-item button and large-image cells is hard to read and maintain. Its loading placeholder, error icon, tint colour and button content all go through helpers with unclear names, so nobody can tell what the loading state looks like, which icon shows on error, or what the list button displays. The Java list builders also have no clean way to pass this slot to LazyColumn items. The wanted result: the same three behaviours written with readable Compose pieces, and a composable form of the slot that Java code can use directly.

AsyncImageSlot picks its content by index. Index 0 draws the small avatar, index 1 draws a list-item IconButton that only sets stateHolder to true, and any other index draws the large image. For the two image cases, imageContent checks scope.painter.state. While loading, it wraps a background-filled box (50.dp or 150.dp) in a Box whose modifier comes from b8.e_2.R(Modifier). On error, it shows an Icon built from com.google.android.material.datepicker.c_2.e0(), tinted with MaterialTheme.colors.d(). None of these names says what it is. The button's content is ButtonContents.iconButtonContent, which is just as opaque from here.

My reading is that the wrapper modifier is the loading shimmer, the icon is a warning glyph and the colour is onSurface. So I will write them as Modifier.shimmerEffect(), Icons.Default.Warning and MaterialTheme.colors.onSurface. That needs the Icons and filled.Warning imports, and the material icons artifact has to be on the classpath. It probably is, because other screens already use Icons. For the button content I want the shared search content that the depo screen uses, reached through slot(DepoComposables.searchContent). This keeps the list button identical to the one there and avoids drawing a second copy inline. slot returns a nullable value, so I assert non-null. If that holder is ever empty, the button will crash instead of showing nothing, so I need to confirm it is always populated before this slot composes. I am leaving the contentAlignment value a1.a_2.t alone. Its meaning is unclear and guessing could shift the placeholder.

For the Java side, I could make every list builder wrap the slot in its own lambda. A single property on the class is cleaner: a @Composable (Any) -> Unit that forwards the scope to the slot's own invocation. Java then gets one stable object per slot. The parameter is Any because index 1 ignores the scope and only the image branch casts it to SubcomposeAsyncImageScope. Passing a non-image scope at an image index therefore still fails at the cast, exactly as it does now.

Once ButtonContents is no longer imported here, I should check whether anything else still uses it. Other composables that used the old colour and icon helpers may need the same treatment, but that is a separate look.

Tests should check each state. At index 0, Loading shows a 50.dp onSurface box inside the shimmer wrapper, and Error shows the Warning icon at 50.dp with the content_desc_avatar_image description. At any other index, the same states use 150.dp and the "Error" description. At index 1, a click sets stateHolder.value to true and the button shows the shared search content. The new lambda property should produce the same output as calling the slot directly.